In the linked-jobs unit test, the confirm step in the popup is triggered by calling performClick directly on its sure image. That skips layout and real touch handling, so the test can pass even when a user could not actually tap the control. The step should tap the control the way a user would, after the popup has been laid out.

Right now the test waits until the latest popup window exists. Then it looks up R.id.sureImg in the popup's content view and calls performClick on it. performClick runs the click listener regardless of whether the view has been measured, laid out, is visible or can be hit. So the test only proves that a listener is attached, not that a user could trigger it. The popup is also checked as soon as it appears, and pending main-looper work, probably including its layout pass, may not have run yet.

My plan has two steps. First, idle the main looper through shadowOf(Looper.getMainLooper()) so the popup finishes layout. Second, send the interaction through the project's Tap.tap helper, which probably sends a real touch at the view's location, and stop calling performClick. The helper is only referenced by its fully qualified name, so the imports need no change. The assertions that follow stay as they are: the btn_confirm click, the RESULT_OK check and the forwarded result. If sureImg ends up with zero size or hidden, the test should now fail, and that is the behaviour it should lock in.